The thread screens use local variable names that don't match what they hold. In the user-thread view, the title TextView is called nameMain, the post-count view is viewsMain, the time-left view is postsMain, and the two icon views are star and star2. The poster is sb, the vote button is view2, and rank is reused first as a pixel width and then as a line count. Anyone editing the layout code has to trace every lookup to find out what is what. I'd like these renamed to say what they hold, with no change in behaviour, and the same cleanup in the sibling thread and post screens.

Right now the method that fills the header of ViewUserThreadActivity finds the thread through UserThreadRegistry by threadId. It then fetches five TextViews and gives them names that don't fit their content. nameMain holds the title. viewsMain holds the post count, shown with Integer.toString(getPostCount()). postsMain is the time-left field and only gets numberFont. The time-left icon is star and the post-count icon is star2. The action-bar method has its own nameMain, and that one is set to "You". None of this is a bug, but each name points the reader at the wrong thing, and the friend-thread activity has the same set of names. So I'll rename them to titleView, postCountView, timeLeftView, timeLeftIcon and postCountIcon in both places, and use titleView for the action-bar title.

The list-building loop has the same problem. The User fetched with AppState.getUser(item.getScore()) is called sb, which tells you nothing. It's the poster, so that's the new name, used for the picture URL, the name and the rank text. The post button is view2, which looks like just another generic view, so I'll call it postButton. Its text still holds the index i, and UserThreadVoteClickListener still receives the button and reads the index back from it. The inline comment that explains this stays.

The rank variable needs more care because it changes meaning partway through. It is first set to the ceiling of bounds.width(), which is a width in pixels, and then overwritten with ceil(rank / (double) pictureWidth) + 2, which is a line count. I'll rename it rankLines and compute it in a single assignment straight from bounds.width() / (double) pictureWidth. I need to check that this gives the same result. bounds.width() returns an int, so the first ceil did nothing and the cast back to int loses nothing. The single expression therefore produces exactly the same count, including the existing comment's example of 250 / 100 rounding up to 3 and then 5 lines. rankRectangleHeight keeps using that count times rankTextSize plus the margins and the 32.

I thought about moving the line-count calculation into a helper shared with the friend activity. I'm not doing that, because this change is meant to be a pure rename and a helper would mix in a structural change. I'm also leaving alone the comment that says a new timer thread starts on every call. That behaviour is out of scope, and renaming locals shouldn't quietly change runtime behaviour.

The sibling files get the same treatment. In ViewFriendThreadPostActivity, nameWidth actually holds circle_button_size, so it becomes buttonSize. In the user post screen, ank becomes postNumber and propButton becomes profileButton. A few rankTextSize/textSize locals that read R.dimen.text_title and are then never used can be deleted, but I should confirm each one really has no remaining reader before I remove it.

There is no logic here worth a new unit test. The check is that everything compiles, which will catch any rename I missed, and that the screens look the same afterwards. A useful layout check is a rank string whose measured width is an exact multiple of pictureWidth, to confirm that rankLines matches the old count and that no extra line appears at that boundary. I'll also confirm that tapping a post still opens the right index.